The history screen and its related classes still use verbose, redundant Kotlin. Companion members are reached through explicit `Companion.` qualifiers. Elsewhere there are casts that do nothing, doubled `toInt()` calls, statements whose result is thrown away, and a pair of `findViewById` lookups that is repeated. These produce compiler warnings and hide what the code actually does. The code should be tidied so that it reads as ordinary idiomatic Kotlin. Behaviour must not change: the same records show in the same order, and the same details reach the detail screen.

In HistoryActivity, onCreate loads every prescription from m_dbManager into the companion-held pList and reverses it so the newest records come first. If pList has anything in it, it shows RL2 and sets up a CustomAdapter; otherwise it shows the empty-state layout. The item click handler clears HACH_ACSmart's savedPrescriptionDetails. It then adds five fields in a fixed order: strip type, date, test for, volume, prescription. Every one of these accesses is spelled out with `Companion.`. Kotlin resolves a companion member without that qualifier, both inside its own class and through the class name. So writing `pList` and `HACH_ACSmart.savedPrescriptionDetails` points to the same objects.

I'm only removing the qualifiers here. The shared pList, the reverse, the null-adapter case that onClick checks, and the fill order stay exactly as they are. HistoryDataActivity reads entries by index and throws if there are fewer than five, so the order matters. The other files get the same kind of cleanup. HistoryDataActivity drops its `as CharSequence` / `as String` casts, which relies on savedPrescriptionDetails probably holding strings; I should confirm its declared element type. The productsList casts in TotalChlorine and ColorSelectionActivity need the same check. PoolSelectionActivity loses the duplicated width lookups, the bare `AnimationUtils()` constructions, the unused `intent.action` reads, and the second `.toInt()`. I'm keeping the `Html.fromHtml` call as it is and not migrating it, because that would be a behaviour change.

To test this, open history with records and confirm newest-first order. Tap an item and check that the detail screen shows the right strip type, date, volume and prescription with the bold note. Open history with no records to check the empty state and delete handling. Finally, confirm the saved pool volume still truncates to whole gallons.